The push receiver builds its school-details request with an opaque request class and a single-letter method for attaching the form field. The code is hard to read and doesn't match the rest of the app's networking code. It should use the readable xUtils request type and body-parameter call.

PushReceiver currently builds the getSchoolDetails POST with f_2 from org.b.f. It attaches the JSON payload through request.d("params", ...). What f_2 or d mean is unclear from their names alone. The request itself is simple: one form field called "params" holding the JSON text, then passed to HttpRequestManager.post with a RequestCallback. I want the same request expressed with org.xutils.http.RequestParams and addBodyParameter, so the intent is readable at the call site.

I'm not adding a wrapper. The same pattern appears in several other classes that are moving to RequestParams too, so PushReceiver should match them. The URL, the field name, the payload and the callback all stay the same. HttpRequestManager.post probably needs to accept RequestParams now, and that still needs a look. A test should confirm that a POST to getSchoolDetails still carries "params" as a body field with the JSON string.